The in-call notification test (J04 and J05) builds its own Telecom setup instead of using the shared test helper. It duplicates call construction and service wiring that other tests share. It should rely on the common helper so the in-call tests stay consistent and short.

Judging by its imports, this test class probably does Telecom's side of the work by hand. It seems to start InCallService through Robolectric's ServiceController and build ParcelableCall objects with Uri handles. It likely records the notification's answer, decline and hang-up commands through a dynamic Proxy of IInCallAdapter, with ReflectionHelpers and array lists as glue. The shared Telecom test helper already models binding, adding calls and updating them. I am also giving it a call overload that takes capabilities, so InCallScreenTest can stop building its own ParcelableCall.

So I am moving this test onto that helper and dropping the imports that fall out of use: Uri, InCallAdapter, ParcelableCall, IInCallAdapter, Proxy, ArrayList, Arrays, InCallService, Robolectric, ServiceController and ReflectionHelpers. Telecom.call no longer leaves the handle null for a null number, because the handle is now built unconditionally. I still need to check that no caller here passes null. The test should still pin down that a bound service receives calls and that each notification action answers, declines or hangs up the right call.